Every Robolectric app test class repeats the same setup: the custom test runner, the same screen-qualifier config, and before/after hooks that start and stop the stub content server. The event test is one of them. This boilerplate should live in one shared place so each test declares only what is its own, and new tests don't have to copy it.

EventTest currently carries @RunWith(AppTestRunner.class), @Config(qualifiers = "w360dp-h640dp-xhdpi"), and a @Before/@After pair calling ContentServer.start() and ContentServer.stop(). CustomerInquiryTest, MovieDetailTest, LauncherTest, PurchaseTest and CastTest have the same block, some with the hooks on one line and some spread over several. I'm making EventTest extend a shared AppTestBase. That base has to carry the runner, the qualifiers and the server lifecycle. JUnit picks up @RunWith and @Before/@After from a superclass, and Robolectric reads @Config from a superclass too.

EventTest keeps its own @GraphicsMode(NATIVE), since that is specific to its poster decoding. It no longer calls ContentServer directly, so that import goes, along with the junit imports it no longer uses. Helpers such as signIn are probably inherited from the base now; I still need to check the base provides them. One subclass hook must not shadow the base's start or stop method names, or the server would not start. Success means the event tests pass unchanged, with the server still up for each test.